The Robolectric UI tests that drive the game through the device helper are flaky. They wait for fixed stretches of time: about a second after serving an order before tapping "Next", and a fraction of a second after a failed order before tapping for the game over. Landing a ball also gives up after a short frame budget. The game animates on java.util.Timer, so on a loaded machine those timings are sometimes too short and the tests tap things that are not there yet. Tests should wait for the game's actual state, with a generous upper limit, so they pass regardless of machine speed.

Right now `land` positions the ball above the top of the stack, or above the cone, then loops up to 50 frames of 0.02 s waiting for `IceCreamBall.topOfIceCream` to become that ball. If it doesn't, it throws "The ball did not stack". `failOrder` lands a cherry and then sleeps a flat 0.6 s before tapping at 540, 1850. Two test classes each serve a full debug order (two flavour-1 balls and a cherry) and then sleep 1.2 s before reading the finished-order panel. Every one of these waits is a guess at how long the game's timer-driven animations take. When the JVM is busy the guesses fall short and the tests fail in ways that say nothing useful.

I want a single polling primitive: check a condition once per 0.02 s frame, and fail only after 1500 frames, which is 30 s. The failure message should include what we were waiting for and a dump of `screen()`, so a timeout shows where things stalled. `land` switches to it. `failOrder` waits on `activity.pauseIsOnScreen` rather than on time. I could just raise the fixed sleeps, but that makes every run slower and is still a guess. Polling costs no more than the game actually needs.

The finished-order panel is less straightforward. It slides in, so the "Next" text can exist before it has stopped moving, and a tap at that point might land in the wrong place. I'll poll until the text's scene top reads the same value on two frames in a row. Starting from NaN guarantees that an absent text never counts as still, because NaN never equals itself. The shared serve sequence should live on the device as `serveOrder`, ending with that settle check, so the private copy in FinishOrderTest and the inline copy in GameOverScreenTest can both call it.

One edge case: the settle check takes one frame more than strictly necessary, which doesn't matter. Tests should confirm that tapping "Next" and reading the panel texts work straight after `serveOrder`, and that the game over appears after `failOrder`. Some other tests still sleep a fixed 0.6 s after "Next" or "Go". They probably need the same treatment later, and I'll look at them.